The hydraulic press block entity's comments have drifted from the code. The class doc calls it the crusher's "sibling" and hardcodes a 200-tick cycle, although it simply extends the crusher. The docs should describe what the class actually does, without duplicated details that can go stale.

HydraulicPressBlockEntity extends CrusherBlockEntity, so "sibling" is the wrong word: it is a subclass that reuses the crusher's cycle, slots and battery. Restating "200-tick" here also copies a number that belongs to the crusher. If the crusher's timing ever changes, this comment silently becomes false. I'd rather say the press uses the crusher's cycle and leave the number to the crusher. The other point stays: each ingot becomes one plate of its own metal.

The one-line note on getResultFor about EMPTY describes the same convention the crusher's recipe lookup probably uses. Repeating it on one static method adds noise rather than information, so I'll drop it. I still need to check that the crusher side documents what an EMPTY result means, and update it if not. The change touches only comments, so behaviour stays the same and no test is needed. The build just has to compile cleanly.